On SubSequence, drop and take do each other's job. drop(n) keeps the first n elements, and take(n) skips them. Any caller slicing a sub-range therefore gets the wrong elements back. drop(n) should skip the first n elements, and take(n) should keep only the first n, as their names and the other sequence types suggest.

Right now SubSequence.drop returns this when count is at least end minus start. Otherwise it returns a SubSequence from start to start plus count, which is the prefix. take returns EmptySequence.INSTANCE in that same case, or else a SubSequence from start plus count to end, which is the suffix. The two bodies and their comments have plainly been swapped. The simplest fix is to swap them back rather than rewrite either one. Each body is correct for the other name: for start 2 and end 7, drop(3) should give 5 to 7 and take(3) should give 2 to 5. When count covers the whole range, drop should give the empty sequence and take should give this.

One edge case carries over: a negative count to take yields an end below the start, and the constructor is said to reject that. A negative drop would move the start before startIndex, so that needs a look. Callers that may have worked around the swapped behaviour should probably be checked too. Tests should pin down both calls on a 2-to-7 range with counts 0, 3, 5 and more than 5.